Composite group avatars sometimes come out misaligned. For groups of three, four or nine members, the tiles can be shifted sideways or vertically depending on which layout was drawn before. With three members the top tile should sit centred with the other two in a row below it. With four or nine members the grid should start at the left edge. Each avatar should look the same however many groups were rendered earlier. Also, the PNG written for the group should never leave its file stream open when writing fails, so repeated failures do not leak file handles.

The drawing method switches on the number of bitmaps and positions tiles using the offsets startLeft1 and startTop1. These are probably instance fields, because the case 4 comment calls the left column's x "carried-over" and the case 9 comment says "a previous layout stored" a value. Case 4 resets only startTop1 to 0. Case 9 does the same. Neither resets startLeft1, so a grid drawn after, say, a three-member layout begins at whatever horizontal offset that layout left behind. Case 3 is worse: it uses startTop1 to compute the second row's top (startTop1 + scaleWidth + distance) without ever assigning it, and the centred first tile depends on startLeft1 being correct.

The fix is to have every case set both offsets it relies on, and not trust state from an earlier call. For three members the first tile is centred, so startLeft1 becomes (w - scaleWidth) / 2 with scaleWidth = (w - 3 * distance) / 2, and startTop1 becomes distance, matching the gap used elsewhere. For four and nine members both offsets become 0, and the comments should then say the left column or first row starts at x 0. I could turn the fields into locals, but the other cases (5 through 8) probably read or write them as well. Assigning them explicitly where they are missing keeps this change small and leaves those cases alone. Whether any other case also relies on a stale value still needs a look.

The file write opens a FileOutputStream inside the try and closes it only on the success path. If compress or flush throws, the stream leaks. I'll declare it before the try, initialise it to null, and close it in a finally block with its own catch for IOException, which may need an import. The existing behaviour stays: errors are only printed, and the bitmap is still set on headIconImage and returned.

A test should render a three-member avatar and then a four- or nine-member one on the same instance, then check that the top-left tile of the grid sits at x 0. It should also check that the three-member top tile is horizontally centred whatever was rendered before it. For the stream, a failing write path should not leave an open descriptor.